The terms and conditions screen shown during login has no content to display, and its Agree and Send-by-email buttons throw instead of working. Users need to read the current terms from the backend, go back on agreeing, and email the terms to themselves.

The Retrofit interface already declares session-free lookups such as getDtcCodeInfo on the tad/ paths, but nothing fetches the terms, so the terms fragment has no data source. I am adding a GET on tad/terms that returns the usual Response envelope wrapping a TermsConditionsResult, matching how the DTC lookup is typed. It needs no session header, which fits the login flow, where the user is probably not yet authenticated. ApiClient gets a matching fetchTerms wrapper that checks the callback and enqueues the call. The fragment then uses the activity's ResponseCallback to unwrap the envelope.

The fragment must handle the terms not having arrived yet. Emailing returns early while the stored result is null, and the WebView is loaded only if the view still exists. Errors toast only while the fragment is added. A test should pin down that getTerms hits tad/terms with no auth header, and that the envelope is parsed into text and url.